The home screen test for resending the verification mail is unreliable. It waits for a campaign overlay and taps its close button before checking the email verification screen. When the verification prompt opens, the home view goes away, so the campaign overlay may never show. The test should be deterministic.

Right now theVerificationMailIsSentAgainAndTheScreenSaysSo sets ANNA's emailStatus to "unverified", logs in, waits for CampaignFragment to be on top, and taps button_campaign_close. Only after that does it wait for EmailVerificationFragment. The verification prompt is pushed from the home view. That push ends the home view, and a campaign lookup that is still running ends with it. Whether the overlay appears at all therefore depends on timing, so waiting for it can fail.

The campaign overlay is not what this test is about. Instead of making the waits smarter, I clear account(ANNA).campaigns before logging in and drop the overlay steps, so nothing races the prompt. A short comment will say why the campaigns are cleared. The rest of the test stays as it is: it still waits for the verification screen, checks that the title shows the address has loaded, and then checks the resend. Campaign behaviour probably already has its own tests, but that is worth confirming.